On the identifier's inspection screen, the options icon on each pass row should open a menu of the pass actions that make sense there: open the detail and buy the following pass. The choice should go to the list's pass handler, matching the passes screen's behaviour.

Today the row in PassListAdapter gets a PassClickListener built as (this, pass, 2). The action icon gets a WarningClickListener with kind 3, which probably does not offer the pass actions at all. I want one shared options listener that shows a popup of detail, invoice, move and buy-following. For kind 3 it hides invoice and move, because the inspection's handler supports only detail and buying. Choosing an item maps it to action 2, 1, 4 or 5 and passes it to a static PassClickListener.handlePassAction. That method picks ListPresenter's warningListener or PassListAdapter's passSource based on the holder's type. I prefer this to another per-screen warning listener because both screens then route through one dispatcher.

PassClickListener's constructor now takes the action first, so this row call must change to (2, this, pass), and ListPresenter's calls probably need the same look. A holder that is neither PassViewHolder would fail its cast. Any menu item that is not detail, invoice or move falls through to action 5. The menu resource and its ViewIds entries have to exist. A test should check that a row tap sends action 2 to passSource and that kind 3 shows only detail and buy. It should also check that picking buy sends action 5.